The tutorials article feature cannot resolve the feature-flag switches that its repository checks: the one that turns articles on and the one that controls the availability error. These switches should be readable within this feature, the same way the tutorials feature reads them, so the article repository behaves consistently.

Today the TutorialsArticleFeatureImpl module defines scoped bindings such as ArticleFormatter, but it has no binding for FeatureToggles. Its dependencies list NetworkLibraryApi, TutorialModule, ApiDependency and ScopedModule. The repository probably needs to check the articles switch and the availability-error switch, and without a FeatureToggles binding the graph can't satisfy it. I'll add a factory that builds FeatureToggleService from get(), which mirrors what the tutorials feature likely does. I'll use a factory rather than scoped because the toggles should be read fresh each time and not cached for the scope.

FeatureToggleService needs an argument, probably an API object, that ApiModuleProvider supplies. So I'll add ApiModuleProvider to the dependencies list. I still need to check that it doesn't clash with bindings in ApiDependency. The repository itself has to change elsewhere to take FeatureToggles. A test should resolve the module graph and confirm that FeatureToggles resolves. It should also check that the repository honours both switches.